Compose runtime types are imported under cryptic aliases, such as Composer as r_2, and MutableState and SkippableUpdater under similar short names. This makes the item-content and section-content code hard to read and review. They should be referred to by their real names.

In LazyTabItemContent.invoke, the composer parameter is cast to r_2, an alias for androidx.compose.runtime.Composer. Anyone reading the cast has to scroll up to the imports to learn what it is. SectionContent has the same problem. It uses r_2 for Composer, f1_2 for MutableState in its public constructor and the header and selected casts, and h2_2 for SkippableUpdater where the content lambda is invoked. Nothing requires these aliases. I don't expect a name clash, since the plain names import cleanly, but that still needs a check. So I am dropping the "as" clauses and using Composer, MutableState and SkippableUpdater directly.

This is only a rename. The casts, the dirty-flag arithmetic and the skipping checks stay the same. Other short names like x2_2, q7_2, w_2 and y_2 are not runtime aliases, and I leave them alone. I will grep the rest of the project for any remaining uses of r_2, f1_2 or h2_2 so nothing still points at an alias that no longer exists. A successful compile plus the existing behaviour tests for these composables should be enough to confirm that nothing changed.